The referral history screen still builds its contacts list on the older `P2pContactsAdapter2`, and it hands several handler objects straight to the activity-result launchers, the adapter and the error dialogs. Other screens have moved on. This one should use the common `P2pContactsAdapter` and the current dispatcher classes, so it stays in step with them and does not hold back removing the older types.

Nothing visible should change. Contacts keep their tint from the design or the green fallback. Permission and activity results, contact taps, and closing the error dialogs must each still reach the same handling branch they do today.

The fragment keeps an `adapter` field typed `P2pContactsAdapter2`. When it sets up `rvContacts` it builds that adapter with a `color` argument and an `action` of `ContactActionCallback(this, 22)`. Its two launchers pass handler objects straight to `registerForActivityResult`: `PermissionResultHandler(this, 4)` for the contacts permission and `ActivityResultHandler(this, 4)` for `StartActivityForResult`. The two error dialogs get `ErrorDialogAction(this, 17)` and `ServerErrorAction(this, 11)` as `onClose`. Each of these objects routes back into the fragment using the integer it carries.

The need is to move this screen onto the shared `P2pContactsAdapter`. Its constructor takes `tintColor` and a `listener` that receives a `P2pItem.Contact`. The callback types it expects are probably plain function types rather than the old callback interfaces. The dispatchers I now want are `ActivityResultCallback2`, `MultiCallback`, `SwitchLambda`, `CloseErrorAction` and `ActionInvoker`. I am not confident they implement the exact interfaces the launchers and dialogs expect, and that still needs a look. So the simplest route is to wrap each one in a Kotlin lambda that builds the dispatcher and forwards the argument. For the launchers that means calling `onActivityResult(it)` inside the trailing lambda. For the adapter and the dialogs it means invoking the object.

I could instead make the new classes implement `ActivityResultCallback` and the adapter's listener type, and pass them directly as before. That touches shared classes for one screen's sake. The lambda wrapping keeps the change local to this fragment.

The important detail is that every integer selector stays as it is: 4 for both launchers, 22 for contact taps, 17 and 11 for the two dialog closes. If any of these shifted, a tap would land in the wrong branch with no compile error. Wrapping also means a fresh dispatcher is created on each call rather than once at registration. That is harmless only if these objects hold nothing beyond the fragment reference and the selector, which I expect but should confirm. The launchers must still be registered as property initialisers, so they exist before the fragment is started. The colour expression, parsing `baseColor` from `getDesign()` with the fallback to `R.color.green_new_design`, carries over unchanged under the new parameter name. I need to import `P2pItem` for the explicit lambda parameter type. I also need to check that anything else reading the `adapter` field works with the new type.

A test should tap a contact and check that the fragment's handler for selector 22 runs with that contact. It should deliver granted and denied permission results and an activity result and see both reach the branch for 4. It should close each error dialog and see 17 and 11 reached respectively. Finally it should confirm the list tint follows the design colour and falls back to the green resource when the design has none.